The sound calls in our procedures and items wrap the registry lookup result in a redundant (SoundEvent) cast. GiveAbandonedKeyProcedure has the same clutter, plus an import that exists only to serve it. Other spots have similar needless casts to ItemLike and MobEffect. The code should read cleanly and compile without warnings about these casts, with no change in behaviour.

In GiveAbandonedKeyProcedure the glass-break sound is played one of two ways. On the server side, when m_5776_ is false, it goes through m_5594_. Otherwise it goes through m_7785_. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing, and the SoundEvent import is only there to support it. I'll drop both casts and the import. Arguments, volume 1, pitch 0, SoundSource.PLAYERS and the resource location all stay exactly as they are.

Stripping the cast doesn't change how a missing registry entry is handled: getValue returns the same thing either way. The same cleanup needs to be applied in the other procedures and in PorkClockItem. Where ItemLike and MobEffect casts and imports become unused after the cleanup, they should go too. Before removing an import I'll check the file for any remaining use of it. A compile of the mod is the real test. Beyond that, a quick in-game check that the key procedure still gives the item and plays the glass-break sound is enough.